MainViewModel, and the view models around it, refer to shared helpers by short names that say nothing: ev for the home-entry event, mf0 for the user's assets holder, u40 for the API service. Reading or changing the header assets and gift-box dot logic means looking each one up. Please give these shared types descriptive names, as a consistent rename across the view models, with no change in behaviour.

Today MainViewModel exposes assets() by delegating to mf0.assets(). sendEvent takes an ev and, on ev.a, sets the gift-box dot state. Inside onSignedIn it launches two requests through u40.e.i(): assets, whose result goes to mf0.h, and activationInfo, whose result goes to AdvancedState.update. The logic is fine. The names are the problem. GiftBoxViewModel posts ev.a(true) to this model when its countdown finishes, and BuildingViewModel and LuckyDrawViewModel use the same mf0 and u40. So a reader has to work out what each one means again in every file.

I'm renaming the types where they are declared, so every caller has to follow: ev becomes HomeEntryEvent, mf0 becomes UserAssets, and u40 becomes ApiService. The same pass covers the related view models, for example vl to GiftBoxAction, wl to GiftBoxUiState, p90 to StateUpdater and q5 to BuildingUiState. Type aliases would avoid touching callers, but the short names would live on, so I prefer a real rename. I'm keeping member names such as a, h, e and i(), including the HomeEntryEvent.a subclass, so the scope stays a type rename. All other users of these types across the project still need checking. Nothing should change at runtime. A test should confirm that sendEvent(HomeEntryEvent.a(true)) still sets the gift-box dot and that assets() still reads the shared holder.